The memory-usage overlay screen no longer matches the rest of the UI code. Its pointer forwarding still treats the class that now stands for a check box as if it were the pointer-event record. Its right-aligned memory readout also reads the rectangle's size through a position field. The screen should again forward taps and drags to the widget underneath, and draw the readout against the right edge.

MemoryScreen's message handler takes the first item of a kind-0 message, reads it as an Event, turns it into a Point and finds the target under it. It then rebuilds the event in the target's local coordinates, with the screen as source, and sends it on. Event is now a check-box Container, and the pointer record lives in a separate class. That class, EventHandler, carries type, target, source, code, x, y and time, plus toPoint. PopupMenu already casts message items to it, so this screen has to cast and construct the same type or the cast fails at run time. The fields and constructor order match what the screen passes, so only the type name changes. The logic stays the same: the null and empty checks on items, and the findTarget/toLocal steps.

Painting has a similar mismatch. The rounded box and the text are placed from r.size.posX, but a size's horizontal extent should be read as width. The size type probably no longer exposes posX, so I switch both calls to r.size.width and keep the 4 and 2 pixel offsets. A test should send a press to the screen and check that the widget under it receives it in local coordinates with this screen as source. It should also check that the readout's right edge sits at the screen width.